On the express pass store screen, two flows can leave the screen stuck. First, if the user opens the billing company choice after tapping Buy and then closes it with the back button, the next tap on Buy does nothing. Closing it with back should work exactly like the cancel button, so the user can try again. Second, when a refund is requested, the loading spinner can stay up if the device is offline or the server cannot be reached. The spinner should close in every case, including on a retry, so the screen is never blocked.

The billing company dialog in `ExpressActivity` is a plain `Dialog` with `setCanceledOnTouchOutside(false)`. Its cancel button probably sets `state = STATE_CANCELED` before it dismisses. The back key goes around that button. It cancels the dialog through the framework, and no listener is registered for that path, so `state` keeps whatever value the buy flow gave it when the dialog opened. My guess is that the Buy handler checks `state` and refuses to start while a purchase looks active. If so, one press of back leaves the store unable to buy until the activity is recreated.

The smallest fix is an `OnCancelListener` on that dialog that sets `state = STATE_CANCELED`, with a short comment saying that back cancels like the cancel button. I considered `setCancelable(false)`, but that would trap the user in the dialog, which is worse. Overriding back handling at the activity level would also be wrong, because the dialog takes the key first. A cancel listener fires on back, and it would also fire on a touch outside if that were ever allowed again, so any framework-driven close ends up in the same state. If the cancel button calls `cancel()` instead of `dismiss()`, the listener runs as well, but setting the same constant again does no harm.

The refund flow is separate. Posting `NotificationEvent.REFUND` with an order number shows a spinner, then an amount dialog, and its OK button sends the request. The spinner has to close on three paths: no connectivity when the refund is first asked for, connectivity lost before OK is pressed, and a network failure when the host cannot be reached. The failure path shows an alert with a `core_alert_ok` button, and asking for the refund again afterwards must also close its spinner. I still need to go through the refund code and `ProgressDialogs` to confirm that every early return and every error callback dismisses the spinner. I won't assume they already do.

For the first test, I tap the first row's `buyButton`, keep the dialog that appears, call `onBackPressed()` on it, let the looper idle, and tap Buy again. I then assert that the latest dialog is a different instance from the first one, using `assertNotSame`, and that it is showing. That proves a new purchase actually started and that the test is not just looking at the old dialog.

For the second test, I buy a pass on the test server so there is a refundable order, then drive the `ConnectivityManager` shadow. First I set no active network and check that the spinner returned by posting the refund is not showing. Then I restore the network, wait for `amount_textview`, drop the network, and press `ok_btn`. Last, I point the `b2b.api.host` property at a port on the loopback address where nothing listens, press OK, wait for the alert, and check that the spinner is closed. I then run the same check once more on a fresh refund request. A small helper posts the event and returns the latest dialog. Another helper waits for `core_alert_ok`, asserts that the spinner is gone, and calls `ProgressDialogs.dismiss()` so nothing leaks into the next step.

Because the test changes a system property that the API client reads, the teardown has to put things back. Calling `TestServer.start()` after `controller.destroy()` probably resets the host for later tests, and that is worth checking. The new assertions need imports for `assertFalse` and `assertNotSame`, and the connectivity and view classes.